Every request to the file network repository provider builds a brand-new FileRepositoryNet with its dependencies injected again. Consumers should instead share one instance per login-user manager, so that state and setup are not duplicated and all callers see the same repository.

Right now fileRepositoryNetProvider is a Provider whose lambda constructs a FileRepositoryNet and runs all the FileRepositoryNet_MembersInjector calls, including work environment, resources and app info helper, each time get() is called. So every consumer asking the provider gets its own fresh object. Other collaborators near it, such as notificationRepositoryNet, are built once with also. I want the same single-instance behaviour here, but without building the object eagerly when LoginUserManager is constructed. Its injection calls workEnvironmentProvider.get(), and running that up front could change ordering or cost.

So I move construction into a lazy property, fileRepositoryNet, and keep fileRepositoryNetProvider as a thin Provider that returns it. That way every existing place that takes the Provider stays the same. Kotlin's default lazy is synchronized, so concurrent first calls still produce one instance. A test should check that two get() calls on the provider return the same object, and that nothing is built until the first call.